When an existing draft is being edited and the user leaves the app and comes back, the periodic autosave of the draft stops, so later edits are no longer saved every 20 seconds and can be lost. The draft should keep saving periodically after the compose screen is resumed. A test should cover this.

Today the compose test opens a draft, taps edit, follows into the compose activity, changes the subject and checks that the draft is saved again after 20 seconds. It never pauses and resumes the activity, so it cannot catch that the scheduled update is probably cancelled when the fragment pauses and never restarted. The fix in CreateMessage1ContentFragment restarts it in onResume through startScheduledUpdate, but only when message.getId() is not null. A message without an id has no stored draft yet, so there is nothing to update.

For the test, following the activity generically gives no handle on its lifecycle. I build the CreateMessageActivity myself with Robolectric.buildActivity from the next started intent, keep the ActivityController, and call pause().resume() before editing the subject. The existing check, that the draft's subject becomes "Faktura do zapłaty" after idling 20 seconds, then shows that autosave still runs after resume. I extend the comment to say so.